One test in CoreModuleTest covers two things: skipping an optional step, and fetching a web step's translations. It joins one stub room, skips a document upload there, then tears down the socket and Koin and joins a second room to get the web step. That mid-test restart makes the test slow and fragile. The test should run against a single room and still show that a skipped input comes back as input.skipped and that the web step's translations load.

Right now the test joins "stub-client-documents"/"flow-documents" and skips a DOCUMENT step through skipWithDocument with "proof-of-residency". It then calls SocketManager.disconnect(), stopKoin() and startKoin(), and only then joins "stub-client-contact"/"flow-contact" to pull the last step as a WebVerificationStep. The restart exists only because the two halves need different flows. The contact flow already supplies the web step. If it also has an optional input I can skip, for example the phone verification, the whole test can stay in one session. I'd rather make that switch than keep a second flow and the teardown that comes with it. I should still check that the contact stub really answers a plain skip call for PHONE_VERIFICATION with input.skipped.

So I join the contact room once and keep its web step. Through processVerification I skip FeatureType.PHONE_VERIFICATION with SkipApi.skip, with isSkipStep = true and the same StatusCodeFallbackVerifier. The test name changes from "Document" to "Input" to match. The test must still assert VerificationError.INPUT_SKIPPED and that the "en" translation reads "Web check".